The JSON adapters' toString implementations lean on an unrelated helper from an appcompat widget package, `n_2.f`, which even takes a stray message string, just to build a fixed label. That is an odd, fragile dependency. Have toString build the label with plain Kotlin and drop the coupling, keeping the returned text the same.

Right now ResumeCourseProgressDTOJsonAdapter.toString calls n_2.f with a capacity of 45, the text "GeneratedJsonAdapter(ResumeCourseProgressDTO)", and a third argument that looks like a leftover message about a StringBuilder's capacity and toString. It is unclear what that helper does beyond building a string. It is the only reason the file imports androidx.appcompat.widget.n_2, and a data-layer adapter has no reason to depend on an appcompat widget class. The intent is plainly "make a StringBuilder of this capacity, append the label, return it," and Kotlin's buildString(capacity) says exactly that. So I keep 45 and the same text, which keeps the comment about the length still accurate, and drop the import.

I could just return the string literal, as some of the library adapters already do. Keeping buildString with the capacity stays closer to the current code and its comment, though. The same edit goes into the sibling contentrow adapters, such as EntityWithId, TileImageDTO and EntityWithDetailsDTO. A small test should check that toString returns exactly "GeneratedJsonAdapter(ResumeCourseProgressDTO)".